The reward video "ad failed" dialog does not build. Its compose content is wrapped in `PassionTheme`, but the app's compose theme is now `MelPlayTheme`. `DetailContent` is called but never defined. The screen-displayed analytics call passes the nav-args trim through an unrelated `Okio` import. The dialog should draw inside the app's current theme and show the proper "no video available" content: either no video is ready now, or today's videos are used up. It should dismiss on close and log its screen name correctly, matching the sibling reward dialogs.

Right now `onCreateView` in `RewardVideoAdFailedDialogV2` sets content under `PassionTheme` and calls a `DetailContent()` that does not exist. `onStart` logs the screen through `Okio.trimNavArgsBundle(null)`, which is not where `trimNavArgsBundle` lives. It is an extension in our util extensions package. So the dialog is broken in three places, all from the same theme and content move that the other reward dialogs are going through.

I'll switch the wrapper to `MelPlayTheme`, the same as `StatelessFailedDialogV2` and `ReadingRewardDialogV2`. I'll define `DetailContent` as a small private composable that delegates to the shared `RewardVideoFailedContent` in the new rewards-content file. It passes `viewModel`, `timerViewModel` and `::dismissAllowingStateLoss` as the close action. This keeps the dialog a thin host, and the view-model-to-UI mapping stays in one place next to `RewardVideoDialog`, so I won't inline the layout here. Dismissing with `dismissAllowingStateLoss` avoids a crash if close comes after state is saved. For the analytics call, I'll call the already-imported extension on `null` directly, then drop the `Okio` import.

`RewardVideoFailedContent` reads `viewModel.contentState`, so I'm importing `fetchData` from view_models. That is probably what loads the data, and I still need to check where it gets called. `RewardVideoAdDialogV2` needs the same `Okio` fix. A test should check that the failed dialog renders under `MelPlayTheme` and that close dismisses it. It should also check that `logScreenDisplayed` gets "sc_reward_video_ad_failed_dialog" with the trimmed null bundle.